The smelting helper in the mod class has a stray trailing "E" in its name, so it reads like a typo and is awkward to find or call. Give it a plain, clear name and update every place in the file that uses it, keeping the current behaviour exactly as it is.

The helper takes a block, an item and an experience value. It registers a furnace recipe through GameRegistry.addSmelting, using the block's item form as the input and a new ItemStack of the item as the output. The registration loop walks ModBlocks.blocks by index and pairs each entry with ModItems.items at the same index, passing 1F as the experience value. The only problem is the name addSmeltingE, whose trailing "E" means nothing. I am dropping the suffix so the method becomes addSmelting, which matches the registry call it wraps.

The new name does not clash with GameRegistry.addSmelting, because that call is qualified by the class name and the helper is an instance method. The loop in this file is the only caller I know of. Since the method is public, I still need to search the project for other callers of the old name. The index pairing and the requirement that ModItems.items be at least as long as ModBlocks.blocks stay unchanged. A test only needs to confirm that each block still smelts into its matching item.